Reports break on ordinary data and fail silently. When an access-history event has a card nobody knows, or a card is issued to no one, or a card has no current area, the access-history, credential and roll-call reports can fail or come out wrong, especially once sorted by person or area. When the controller cannot be reached, tapping View Report does nothing: there is no message and no report, and a later attempt may reuse half-loaded data. Such rows should appear with empty cells and sort first. An unreachable controller should show the general server error and open no report.

The report task first loads the shared person and credential data, then builds rows. getPersonInfo returns an empty list when no person has the id. The access-history and credential code calls get(0) on that result, so a credential that points at no person cannot yield a name. An event whose card matches no credential keeps a null person cell. If loadPersonData catches an ACSDataManagementException after personsList has been assigned, it just returns. The report is then built from incomplete lists, and those lists stay cached for later runs. When doInBackground returns null, onPostExecute tells the user nothing.

The fix belongs in the report helper. getPersonInfo should return a name plus one "" per user-defined field when the person is missing, so every caller gets a row of the right width. The access-history person cell should be "" rather than null. A failed load should clear personsList, so the next run reloads all six lists. doInBackground should return null when the load failed, and onPostExecute should show text_error_server_general as a toast. I prefer this to null checks at each get(0) call, because one change to getPersonInfo covers roll call, roster and credential alike. I also prefer it to keeping a partial cache, because that is what makes later runs wrong.

This file only needs tests that pin these cases down. The first test adds an event for an unknown card and a granted event. It sorts access history by the second option and expects an empty person cell in the first row, with "Access denied: unknown card" in column 5. It then sorts roll call by area and expects the area column to be "", Lobby, Server Room, Warehouse, with Wilson, Emma first, since her card has no current area. The second test checks that the credential report renders a row with an empty person cell for card 10005, next to Hall, Gary's row for 10004.

The third test stops the controller before clicking viewReportButton. It waits until the latest toast text equals text_error_server_general, then asserts that no activity was started. That needs imports for assertNull and ShadowToast. The sort indices are probably person and area respectively, and that should be confirmed against the filter screens.